The shared runnable dispatcher still contains the full inline logic for two unrelated jobs: finishing a piece of background work for the worker coordinator (tag 4) and handling a new surface request on the surface-view controller (tag 12). Both are buried in a large index-based switch, far from the classes whose state they change, which makes them hard to read, review and test. Each behaviour should live with its owner and keep exactly what it does today, and the dispatcher should no longer carry these two branches.

Case 4 of `WrapperTask.run` handles completed work. It blocks on the settable future for a Boolean. If the wait is interrupted or the future fails, the result defaults to true, so the work is still reported for rescheduling. It then takes `coordinator.lock` and derives the generational id from the work item's spec. It removes the entry only when the stored item for that spec id is the same instance, so a newer item registered under the same id stays. It logs the spec id and the reschedule flag, and it calls `onExecuted` on every listener while still holding the lock. Case 12 runs a surface request. It clears the previous request. If the surface was already invalidated, it resets the flag, cancels the config callback and completes it with null. Otherwise it stores the request, the ready callback and the target size, marks the request not completed, and tries to complete. If that fails, it logs and sets the holder's fixed size to the requested resolution, which forces a new Surface.

None of this belongs to a generic dispatcher. The casts on `target`, `first` and `second` hide which types go together, and the work reaches straight into `coordinator.lock`, `coordinator.listeners` and the fields of `SurfaceViewImpl` from outside those classes. Cases 5 and 11 of this dispatcher already call named methods on their owners rather than holding bodies inline. I want the same here: probably a named completion handler on `WorkerCoordinator` and a named request handler on the surface-view side, scheduled directly. I could keep the switch and only delegate from cases 4 and 12, but that keeps the opaque index coupling alive for no gain.

What else has to change: every place that builds a `WrapperTask` with index 4 or 12 must now schedule the owner's runnable instead. Otherwise those tasks stop running their logic, and I still need to check what the switch does with an index it no longer has. The fields that the bodies reach into may also need narrower access once the code lives inside the owning classes.

Tests should pin down the semantics that are easy to lose in a move:
- An interrupted wait or an `ExecutionException` still reports reschedule as true.
- The entry is not removed when a newer item with the same id has replaced it.
- Listeners receive the generational id and the flag while the lock is held.
- On the surface side, an invalidated surface cancels the request, completes it with null and clears the flag.
- A request that cannot complete right away leads to exactly one `setFixedSize` call with the requested width and height.